On the fresh action market screen, scrolling to the bottom of the "精品推荐" recommend list asks for the wrong page. The first page is loaded as page 1, but the next request does not follow from it, so a page repeats. Also, when a recommend request fails, the loading dialog stays up and blocks the screen. Paging should continue in order, and failures should leave the screen usable.

When the recommend tab is added, the code calls loadRecommendList(1) but leaves currentPage as it is. The scroll listener, on reaching the bottom, checks totalPages > currentPage and asks for currentPage+1. Its comment says currentPage starts at 0 while page 1 has already been requested. So the first bottom-scroll asks for page 1 again and the list probably gets duplicates. I'll set currentPage = 1 right before loadRecommendList(1), so currentPage always means the last page requested. Then I'll update the comment to say so rather than describe the old offset. I could instead start requests at currentPage+1 everywhere, but setting the counter where the first request happens is the smallest and clearest fix. The push past totalPages so the footer is added once should still work, but I want to check the bottom-scroll path and loadRecommendList to confirm.

Separately, the request in this method creates a loading dialog, and only onSuccess handles it. I'll override onFail to dismiss the dialog if it is showing, then call super.onFail so the existing failure handling still runs. A test should check that the first bottom-scroll requests page 2, and that a failed request closes the dialog.